The time-format dialog fragment holds a few throwaway local variables that make it harder to read. One holds the built dialog just to return it, and another holds the boolean just to save it. The cleanup should match the rest of the app and keep behaviour exactly as it is.

In TimeFormatDialogFragment, the dialog-creation path builds an AlertDialog into a local named create and returns it on the next line. The SaveTimeFormat listener computes a boolean z from which != 0 and only passes it to editor.putBoolean. Neither local adds meaning, and z is a poor name. I'll return builder.create() directly and pass which != 0 inline. That keeps the mapping next to the comment that already explains it: position 0 saves false, any other position saves true. ThemeDialogFragment has the same create-then-return pattern, so I'm tidying it the same way for consistency.

The risk is only in behaviour drift, so I'm not touching the read side. The read side still maps a stored true to index 1 and defaults to true. The preference key and editor.apply() stay the same too. A test should pin that choosing position 0 stores false and position 1 stores true. It should also check that reopening the dialog preselects the matching index.